The console callbacks still go through opaque helper objects. One is a wrapper task that emits the navigation event, and the other is an oddly named Glide utility used just to build a one-element list. This makes the console-switch and device-update paths hard to read and maintain. The same behaviour should be expressed directly and readably.

In the console-selected branch of ConsoleCallbacks, I switch the space and build a NavigateToHomeScreen event. Then I hand an EmitNavigationEvent(viewModel, event, null) object to launchInScope, when all it really needs to do is emit the event on viewModel.uiEvents. The trailing null and the wrapper class hide that. I'll pass a plain suspend lambda to launchInScope that emits on uiEvents. That matches how the other call sites are moving to lambdas, for example launchTask { AdoptAllDevices(...)() }. I still need to check that launchInScope takes a suspending block and that uiEvents is a MutableSharedFlow reachable from here.

In the device branch, com.bumptech.glide.e.y(id) is an unclear name that apparently just wraps one id in a list. Plain listOf(id) should say the same thing, though I'll confirm y builds a one-element list and not something else. After that the EmitNavigationEvent import goes away.

A test should pin down three things: selecting a console calls switchSpace before NavigateToHomeScreen is emitted, that event carries the same id and name, and a device update passes exactly a one-element list with the given name.